Kind 0 of the shared two-argument composable callback is the restart of the category card's action row, ViewUtils.CategoryCardActions. Here it calls ViewUtils.PlaylistActions and casts both arguments to PlaylistEditActions, so a restart would fail with a ClassCastException. Kind 0 should restart the category card's rename and delete actions correctly, from the same source set as that composable.

Right now case 0 takes the composer, unboxes the second argument, sets bit 0 of the saved changed flags through Y.d_2.c0, and calls ViewUtils.PlaylistActions with first and second cast to PlaylistEditActions. But ViewUtils.CategoryCardActions registers new ComposeActionLambda(rename, delete, $changed, 0) as its restart scope, so kind 0 receives two ActionInvoker2 values. Those casts would throw as soon as the scope recomposes. I could just fix the casts and the target here. However, CategoryCardActions is moving to the main-source ViewUtils, along with the lambda that draws its card body. Its restart should sit next to it in the main-source ComposeActionLambda, where Composer and RecomposeScopeImplKt.updateChangedFlags are the types CategoryCardActions itself uses. So I take case 0 out of this copy and leave a pointer comment, as cases 2 to 4 already have. The ViewUtils import then looks unused here, but I still need to check that.

The pending ViewUtils also has to drop its own CategoryCardActions and its ComposeActionLambda import. A test should invoke kind 0 with two ActionInvoker2 values and check three things: CategoryCardActions receives rename first and delete second, the forwarded flags are updateChangedFlags(changed | 1), and no ClassCastException occurs.